The model loader still types the model manager's async results as the old `task.Task`, while the listeners it attaches come from `app.tasks`. Downloading the model, and falling back to a local copy when that fails, should keep working on the project's current task type, `app.task2.CompletableTask`.

Today `ModelLoader` takes the result of `modelManager.downloadModel(modelId, new RegionConfig(), new ModelProgressListener(callback))` into a `task.Task`. It then attaches `DownloadSuccessListener` and `LocalFallbackListener` through `addOnSuccessListener` and `addOnFailureListener`. `LocalFallbackListener.onFailure` does the same with `isModelExist`. Those listeners already implement `app.tasks` interfaces, so the old `task.Task` type is the odd one out. `LocalModelManager` probably returns the new type, or is moving to it.

I only change the declared type and the import to `app.task2.CompletableTask`, and I do the same in `LocalFallbackListener`. I avoid wrapping or adapting the old type, because both call sites only use the two listener hooks. I still need to check that `CompletableTask` has both methods, that it accepts these listener types, and that other callers of `downloadModel` or `isModelExist` get the same edit.

A test should pin down both paths. On a successful download, `DownloadSuccessListener` runs. On a failed download, the `isModelExist` fallback runs.